Two names in the gallery code mislead anyone who reads it. The gallery screen class is called an activity, but it is really a Fragment. The adapter's array is called imageUrls, yet it holds bundled drawable resource ids, not URLs. Both currently need comments to explain them. Please rename them so each name says what the thing actually is. Behaviour stays the same.

Right now GalleryActivity extends Fragment, and its own Javadoc has to warn "Despite its name, this is a Fragment." GalleryImageAdapter declares public int[] imageUrls, filled with R.drawable ids, and its comment says they are ids, not URLs. I'll rename the class to GalleryFragment and the array to imageIds. Those names are accurate, so the apologetic comments can shrink to plain descriptions. Renaming is better than adding more comments, because the comments are already there and the names still mislead.

DetailImageActivity builds a fresh GalleryImageAdapter and indexes its array with the "position" extra. So its Picasso load changes to imageIds[pos], and its comments that mention the array and the class that sends the intent change too. In the adapter, getCount, getItem and getView all read the array and need the new name. GalleryFragment.this replaces GalleryActivity.this in the click listener. The files that reference the class need updating: the import and the R.id.gallery case in MainActivity, and the fragment list in MainActivityTest. GalleryTest reads the adapter's array and must switch to imageIds. Because the array is public, I should still search the rest of the project for other references to it.

The tests should still check that the gallery has 14 cells. They should also check that each cell opens its own image full-screen, so the shared ordering between grid and detail screen stays correct.